The start runner, which drives the app through a list of steps and takes screenshots, has no way to close the app and open it again. So nobody can check or capture what survives a fresh start, such as self notes that should still be there. Wanted: a step that restarts the activity while the files on disk stay.

Right now StartRunner builds the activity once, with Robolectric.buildActivity(activityClass, intent).setup(). It keeps only the ComponentActivity and wraps it in a ScreenDriver, all held as vals. Each step in start.steps (shot, tap, type and the others) then acts on that one screen. Because the controller is thrown away, the activity can never be torn down, and nothing can stand in for the process ending. I'll keep the controller in a var and make activity and screen vars as well. A "restart" step then pauses, stops and destroys the old controller, builds a new one with the same intent (extras and any start.link data stay as they were), and rewraps the screen.

This follows the teardown the notes test already does with pause().stop().destroy() and a fresh build. I'm not trying to recreate the process for real. Files stay because the application's filesDir is untouched. Any state held in memory outside the activity, such as singletons, probably survives too, and that is worth a look. The shot counter carries on across restarts, so file names stay in order. To test it, a step list that writes a note, runs restart, and then opens notes should show the note again.